Several media control requests to the security plugin never get an answer. A null message, an empty control type, a missing control value, an intercom value other than 0 or 1, or an exception while parsing all cause a silent return after at most a log line. Callers wait forever. Every such request should report a failure through its callback.

Right now analysisDeviceControlMsg returns with no callback when msg is null, controlType is empty, or controlValue is null. In the intercom branch of the when, only intercom == 1 (start talk) and intercom == 0 (stop talk) are handled, so any other value does nothing. The outer wrapper around analysisMediaControlCallData catches the Throwable, logs it and returns, and the callback is never called. The AIDL client probably keeps a pending request or a spinner that never clears. In each of these paths I call onMediaControlParameterError(callback) for the bad-parameter cases, which keeps error reporting in one place, and I add an else branch to the intercom when.

For the exception path I call callback?.onFailure with AIDL_ERROR_CODE_OTHER directly. It is not a parameter problem, and the throwable could even have come from inside a callback, so that call sits in its own try/catch and a second failure only gets logged. Tests should cover a null msg, an empty controlType, intercom = 2, and a forced parse exception, and check that each produces exactly one failure callback. Start and stop talk should still route to IPCMonitorManager as before.